The duration picker in the time picker listener fades itself in or out using an animation length fetched with a raw numeric resource ID. The listener for group creation and several other listeners do the same. A bare number means nothing to someone reading the code. It also breaks silently if resource IDs get reassigned at build time, which can give the wrong value or throw at runtime. The animation duration should be looked up through the app's generated resource class, so the code stays readable and correct when resources change.

In `TimePickerListener`, when the selected time changes, `groupMembersFragment.durationPicker` is re-ranged and enabled, then faded to alpha 1.0. Below 5 minutes ahead it is disabled and dimmed to 0.3. All three branches set the animation length through `getResources().getInteger(2131361799)`. That literal is an integer resource ID baked into the source. Its meaning is opaque, and nothing ties it to the actual resource. If the resource table is regenerated with different numbering, this call fetches some other integer or fails with a not-found error.

The fix is to import `com.dallavel.nmns.R` and reference the symbolic constant. The same ID is used for the checkbox shrink animation in `CheckedChangeListener`, so it resolves to `R.integer.checkbox_shrink_duration`. I'll use that name in all three branches, keeping the casts to long and the alpha targets as they are. I'm not introducing a new resource or hardcoding a millisecond value. A new resource would change which setting the animation follows, and a hardcoded value would split this from the other animations that share the duration. The sibling listeners are getting the same treatment in this pass: `TimePickerChangeListener`, `SwipeTouchListener`, `CheckedChangeListener` and `GroupMembersClickListener3`. The last one also has layout, view ID and string literals to replace. The leftover files in the package probably still need a look for other raw IDs.

Behaviour should be identical as long as the named resource is the one that ID pointed to. A check worth having is that the fade duration equals the `checkbox_shrink_duration` value. Alpha should end at 1.0 when the time is 5 or more minutes ahead, and at 0.3 with the picker disabled below that. That confirms the constant resolves correctly in every branch.